Connecting the phone to an appliance's Wi‑Fi access point is unreliable. Two add routines share one WifiConfiguration object, so settings from an earlier call carry into the next network that is added. The connection check also reports success whenever the phone is attached to any network, even one other than the network just requested. Both add routines can also crash when the saved-network list or a saved network's SSID is null. The process should add each network from clean settings, confirm that the phone is on the requested network specifically, and survive missing data from WifiManager.

Right now the class keeps a single static WifiConfiguration, wfc, and both add routines reuse it. One sets SSID to the quoted "LG_Smart_Laundry" and the other to the quoted CNetworkInfo.AP_NAME. The class comment already admits the problem: bits in the BitSet fields set by an earlier call stay set, because only allowedAuthAlgorithms is ever cleared. After one add call, the next add call can carry stale key management or protocol bits into a network that should not have them. The simplest fix is to assign a fresh WifiConfiguration to wfc at the start of each add routine. That is more robust than clearing each BitSet by hand, because it also resets fields I might forget. I keep the static field so other code in the class that reads wfc still sees the current config, and I rewrite the comment to say every call starts fresh.

The connection loop treats the link as connected when there is an SSID or a hidden SSID, the supplicant state is "COMPLETED", and the detailed state is CONNECTED, or OBTAINING_IPADDR with a nonzero IP. None of that checks which network it is. If the phone is still on home Wi‑Fi while switching to the appliance AP, the loop passes at once. I add the condition that wInfo.getNetworkId() equals networkId, and update the comment to match. That value should already be in scope in that method, but I need to confirm it is the ID just added or enabled, and not a stale or -1 value, or the loop would never succeed.

Both add routines walk the result of getConfiguredNetworks() with no null check. That call can return null, for example when Wi‑Fi is off. A saved entry's SSID can also be null. I guard the loop condition with pList != null and check pWiFi.SSID != null before calling contains. With a null list, the loop is skipped and the code falls through to adding the network, which seems the right behaviour.

Tests should pin down several cases. A second add call after a first one must not inherit key management or protocol bits. When connected to a different network ID, the wait loop must not report success. When connected to the matching ID and the other conditions hold, it must report success. A null configured-network list and an entry with a null SSID must not throw. A matching saved SSID must still return the existing networkId without adding a duplicate.